On the staff list, the alphabet side bar sometimes does nothing when tapped. Say I scroll by hand so that the second staff member under "L" is at the top, and the side bar highlights "L". Tapping "L" then leaves the list where it is. The tap should always jump to the first person under that letter, even when the letter is already highlighted.

In SideBar's touch handling, the default branch only changes choose and fires onTouchingLetterChanged when the touched index is in range and differs from choose. That check stops repeated callbacks while a finger slides inside one letter. But choose also follows the list: after a manual scroll the bar highlights the letter of the top row. So a fresh ACTION_DOWN on that same letter is swallowed. The list stays on 刘洋, row 3, and never goes back to 李娜, row 2. I'll let the callback fire whenever the action is ACTION_DOWN, even if the index equals choose. Moves inside the same letter stay suppressed, so dragging doesn't flood the listener. Resetting choose whenever the list scrolls would also work, but then the highlight would drop out of sync with the list, which is worse.

The test opens the fragment and waits for 10 rows. It lays out the bar at 24×270 and scrolls to position 3. It then fakes a drag on the RecyclerView and checks that position 3 is still first. Touching the bar at y=115, which maps to "L" in that layout, must leave position 2 as the first visible item.